This network speed test task logs through two different helpers: a generic one from a `base` package and the app's own logging manager. The rest of the app is moving to one project-wide logging utility. This class should use that utility too, so all of its upload and response logging goes through a single path and keeps the same messages.

The task currently imports both `base.LogM` and `com.zalvilio.mobilemanager.util.LogMgr`. It calls `LogMgr.showLog` for the upload URL, the upload params and the response body (the `resutl.toString()` line). It calls `LogM.info("upload", ...)` for the HTTP status code read inside the try block. Having two loggers for one upload flow makes output hard to control. It also keeps a dependency on the `base` package. The same `LogMgr` calls are being replaced in the other speed-test class, the roaming business classes, the adapter and the traffic request. So this file has to follow, or it will be left on the old helper. I'll route every call through `LogUtil.log`. The single-argument form covers the old `showLog` calls. The two-argument form takes the "upload" tag from the `LogM.info` call, so that line keeps its tag instead of losing it.

Only the logging changes. The message strings stay as they are, and so do the cancel checks and the error handling around the upload. The status-code log still runs inside the try, so a failure there still sets `connFail` as before. I'll drop both old imports. Then I'll check that nothing else in the file still refers to `LogM` or `LogMgr`, and whether any other class still uses `base.LogM` before that package can go. A check should confirm the file compiles with only the new import, and that the upload logs keep their text and the "upload" tag.